Two tests in WalletTest, editingAWithdrawalAccountKeepsItsIdAndType and recreatedWithdrawalSheetsKeepTheirAccount, each repeat the same six lines to get from the withdrawal sheet to the edit sheet of its one account. Those lines tap the account field, find the account list, wait for it to hold one entry, and tap edit on the "lu@example.com" row. If that navigation changes, both copies must be fixed in step, and the tests are harder to read than their intent calls for. The wanted outcome is that this path is written once and shared by both tests, with no change to what either test checks.

Both tests start from withdrawSheet() and then run the same steps. They click tvWithdrawAccount, look up the "AccountListDialog" child fragment, wait until its recyclerView adapter holds exactly one item, and click tvEdit on the "lu@example.com" row. After that they part ways. The first test reads "AccountAddDialog" from the list dialog's child fragment manager right away and confirms it. The second recreates the InComeCenterActivity and then finds the withdraw, list and edit dialogs again in the new instance. The shared part is pure duplication, so I want one private helper that takes the withdrawal sheet, runs those steps, and returns the account list dialog.

I'm returning the list dialog rather than the edit dialog because that is what the first test needs: it gets the edit dialog from accounts.getChildFragmentManager(). Returning the edit dialog instead would give the first test a slightly tighter handle. But the second test ignores the return value completely, because the old fragments are stale after recreate(). So returning the list dialog keeps the helper one-to-one with the current code and keeps the "AccountAddDialog" lookup visible in the test that uses it. The helper gets a short doc comment saying what state it leaves things in.

The second test has a knock-on change. It used to declare `withdraw` and `accounts` at the top and reassign them after recreation. Now it only calls editAccount(withdrawSheet()) for the side effect, so both variables are declared fresh where they are first read from the recreated activity. That also makes it clearer that nothing from before recreation carries over. The helper declares `throws Exception` because the click and until calls inside it already sit in methods that throw.

No new test is needed. The point is that both tests keep asserting exactly what they asserted before: the account text after recreation, and the body posted to "/api/cashAccount/withdrawAccountAdd" once tvSureAdd is clicked. I'll run the whole WalletTest class to confirm that the wait for one item and the row lookup still behave the same when called through the helper.